In ForgotPasswordActivity, the lifecycle and menu callbacks use unclear parameter names, `paramBundle` and `paramMenuItem`. They should use the conventional Android names, so the activity reads like other Android code and is easier to maintain. Behaviour must stay exactly the same.

Right now `onCreate` takes a `Bundle` called `paramBundle` and passes it to `super.onCreate`. `onOptionsItemSelected` takes a `MenuItem` called `paramMenuItem`, checks its id against `android.R.id.home` and calls `finish()` when it matches. Otherwise it passes the item to the superclass. These names are unclear and don't match the framework's own naming, so I'm renaming them to `savedInstanceState` and `item`. Those are the names Android's documentation and generated templates use.

This is a pure rename of parameters, which are local to each method. No callers or overrides elsewhere depend on parameter names, so nothing outside these two methods needs to change. I'll update every use inside each body: the `super` calls and the `getItemId()` check. The home-button handling, the `return true` and the fallthrough stay exactly as they are. I'm leaving the other fields and methods, such as `onStart`, alone, because they aren't part of this cleanup. A test only needs to confirm that pressing home still finishes the activity and that other menu items still go to the superclass.